On the story screen, opening the soft keyboard leaves the ad holder on screen, where it takes space from the editor. The write-story page's photo strip also stays visible while typing. The ad area should give way while the keyboard is open, and a story being written should hide its photo strip. Both should come back when the keyboard closes.

Today the keyboard-visibility listener in StoryActivity only records isOpen into isKeyPadShowing. If the listener cannot be set, the exception is printed and nothing else happens. So any layout reaction to the keyboard has to be added inside that same callback.

I'll extend the lambda to toggle binding.adHolder between GONE and VISIBLE. I'll also forward the state to the current fragment, but only when it is a WriteStoryFragment, using a safe cast. Other fragments, such as the read view, keep their layout. That fragment needs an onKeyboardEventListen(isOpen) that hides or shows its photo strip, and I still need to check whether it already has one. I'm keeping the try/catch as it is, so if registration fails the ad simply stays visible.

Tests should pin down that opening the keyboard hides the ad and closing it restores it. They should also cover that only the write fragment receives the event, and that switching fragments while the keyboard is open leaves nothing hidden by mistake.